The restore-backup interface uses names that misdescribe what happens. "showProgress" and "hideProgress" actually open the password dialog and the wrong-password dialog. The listener callbacks speak of accepted or rejected files and permission requests, but they really mean entered passwords and a help link. The names should match the behaviour so the restore flow is readable and safe to change.

Today FileImportView declares showProgress and hideProgress. In RestoreBackupProgressView, showProgress builds a dialog with a password field, and hideProgress builds a second one for a retry. Neither shows or hides a progress indicator. The presenter calls hideProgress when a password fails below the attempt limit, and a comment there says "only the progress is hidden", which is wrong. onFileAccepted and onFileRejected are fired by the OK buttons of those two dialogs. onFileRejected is what increments attemptCount. onPermissionRequested is wired to the help text and navigates to NAVIGATE_HELP.

I'm renaming these to showPasswordDialog, showWrongPasswordDialog, onPasswordEntered, onWrongPasswordEntered and onHelpClicked instead of restructuring anything, because the behaviour is correct. Only the vocabulary misleads. The interface, view and presenter must change together, along with the comments that name the old methods. No behaviour changes, so any existing presenter tests probably need their names updated. They should still pin down that attemptCount rises only through onWrongPasswordEntered and that the too-many-attempts alert replaces the retry dialog at the limit.